Several parts of the viewer need to search the page's input components, but every searcher currently has to implement the start, find and end callbacks of the find-component listener, even when it only cares about one. The edit-text flush in the input component cannot use a simple per-component callback with this listener. The engine also has no way to tell a page view whether a component's prev/next buttons should scroll the page to the next component. Searching should need only the callback a caller cares about, the page's gesture and touch handling should keep working as now, and the engine should be able to turn scroll mode on and off for each page view.

Today `OnFindCompWndListener` is a bare interface with three abstract methods: `OnFindStart(ViewGroup)`, `OnFind(ViewGroup, OZInputComponent)` and `OnFindEnd(ViewGroup)`. Every caller of `findComp` writes all three. The edit-text flush in `OZInputComponent` only wants a per-component callback. Other searchers want a JSON-flavoured end hook, or a way to carry a value out of the search, and the interface gives neither.

I want an abstract base inside `OZPageView` that implements the interface and forwards to overridable no-op hooks. `OnFindStart(vg)` calls a no-arg `OnFindStart()`. `OnFindEnd(vg)` calls `OnFindEnd(JSONObject)` with null. `OnFind` calls `callEvent` with the component's id, its comp id as the group name, and its left, top, width and height. The pointer argument is always 0L. `OnFind` returns the negation of `callEvent`, and by the contract I document, `callEvent` returning false stops the search. The last argument is the component as an `OZView` when it is one, otherwise null. I go through a plain `Object` local so the `instanceof` test compiles whatever the class relationship is. An `objResult` field with a setter and getter lets a subclass hand back a result. `flushEditText` then subclasses this base and overrides `OnFind` directly, and the base's hooks need `JSONObject` and `OZView` imported here.

The gesture and touch-up listeners also move out of the class into package-level classes that take the page view in their constructor. Their names mirror the binary names of the nested classes, so the nested ones have to be renamed: `OZGestureListener` becomes `OZTapGestureListener` and `OnTouchUpInsideListener` becomes `OnTouchHitListener`. Otherwise the nested class and the package-level class would claim the same class name. The `GestureDetector` is then built with the package-level `OZPageView$OZGestureListener(this)`. The touch handling builds `OZPageView$OnTouchUpInsideListener(this, event, isButtonUp, isMove, isScrolled)` and still reads `getResult()` after `findComp`. This pattern also lets other package classes, such as the new rect-type listener built on `OZPageView$OnFindCompWndListenerPageView`, reach the page view's `previews` and `m_previewPosition`. I could instead have widened the nested classes' access, but the package-level classes are what the rest of the package now builds on. Whether anything still refers to the renamed nested classes, and whether the new classes keep their behaviour, such as zooming on double tap when `nativeIsZoomByDoubleTap()` says so, still needs a look.

Scroll mode is a simple flag: `m_scrollMode`, false by default, with `setScrollMode` for the engine and `getScrollMode` for the input components. The components' prev/next handling, which moves through `showPrevNextComp`, can consult it. I keep it as plain state on the page view rather than passing it through every component, because it is per view and set from outside.

For edge cases, a component that is not an `OZView` must reach `callEvent` with null rather than throw. A subclass that overrides only `callEvent` must still get a working start and end. The end hook always receives a null JSON object from the interface path, so subclasses must tolerate that. `objResult` starts null.

Tests should check several things. A bare subclass of the base passes through `findComp` without error. `callEvent` sees the component's id, comp id and bounds. Its return value is inverted into `OnFind`'s result. `getObjResult` returns what was set. Scroll mode reads false until set and follows `setScrollMode`. Double-tap zoom and touch-up hits behave as before with the relocated listeners.